When a request's loading dialog is cancelled with the back key, the next request shows no loader at all, or reshows the old cancelled one. That old dialog belongs to the earlier screen, possibly one that is already closed, and it still carries the old message text. A loader cancelled by back should never be reused. The next screen that starts a request should get a fresh, visible loader attached to itself, with its own text.

Util.showLoadDialog keeps one static progressDialog. It builds a NetworkRequestDialog only when that field is null. Otherwise, if the dialog is not showing, it just calls show() again on the same object. A dialog cancelled by back is not showing, so the next call revives it. That dialog is still bound to the context it was made with, which may be a finished Activity, and it keeps the old setMsg text. The message is not updated in that branch either. I fold the two cases together. When progressDialog is null or not showing, I build a new dialog on the current context, disable cancel-on-outside-touch, set the message and show it. A dialog that is still showing stays as it is. I could instead swap in the new message and context on the old dialog, but a Dialog's context cannot be changed, so a new instance is the only clean fix. I still need to check how the dismiss path clears the field.

The test in RequestRulesTest starts a GETNOTICE request through C2BHttpRequest from one Activity. It cancels the latest dialog and waits for the callback. Then it starts a second request from a new Activity. It checks that the latest dialog is showing and that its base context is the second Activity, using assertSame. Last, it waits for the second callback so the request finishes cleanly.